In Act_Photo_in_Frame, the seek bar is added to the background layout using bare numeric size values, -1 and -2. Anyone reading the code has to remember what those numbers mean. The sizing should be expressed with the standard named layout constants, with no change in behaviour.

In onCreate, the SeekBar is added to backgroundView, a LinearLayout, with addView(seekBar, -1, -2). In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the seek bar fills the width and takes its natural height. The behaviour is correct, but the raw literals hide it and are easy to mistype or swap. I want the same call to pass the named constants. That gives identical values at runtime and makes the intent obvious.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full. Since the activity builds its views in code and probably uses these constants again, a static wildcard import of ViewGroup.LayoutParams keeps the call short. Nothing else needs to change. The setMax(255), the listener, the click handler and the dialog setup all stay as they are. A test only has to confirm that the seek bar's layout params still report match-parent width and wrap-content height.